The app-start tests check only that signing in from the launcher opens the main screen. They do not check what that screen contains. The visitor entry on the login cover and the check on malformed phone numbers are not tested at all.

A signed-in user should see all five main tabs. A visitor should reach the main screen with only the forum and the store. A malformed phone number should be refused with a clear toast while the login screen stays open.

Tests should pin this down. The login state should also not leak from one test to the next.

Today the start test runs the launcher against the local server and signs in. It then takes the next started intent and asserts only that it targets MainActivity. Whether the main screen actually shows the right tabs is never checked, so a visitor and a signed-in user could get the same screen and the test would still pass. There is also no test of the phone number check on LoginCoverActivity or of its visitor button.

I want the tests to judge the screen a user lands on, not the intent that launches it. I'll add a small shared helper that builds MainActivity from the started intent, lets the looper and network run briefly, and returns the view pager adapter's item count. The signed-in path should give 5 and the visitor path 2. This needs MainActivity to expose its binding through a getBinding that I can cast to ActivityMainBinding. It also needs LoginCoverActivity's binding and ToastView's binding field to be reachable from the test. I still need to check which of these exist today and add the missing ones. I also need to check that MainActivity builds its pages from the login state, so the visitor path really ends up with only the forum and store pages.

NetworkUtil.isLoggedIn is static. A test that signs in leaves it true for every later test, and test order is not guaranteed. So a @Before method resets it to false, and each test starts signed out.

The malformed-number test ticks the agreement checkbox first. That way the refusal can only come from the number check and not from the agreement check. It enters "1391234" and taps send-code. It then asserts three things: the latest toast's title reads "请输入正确的手机号码", no activity was started, and the login screen is not finishing.

The visitor test taps the visitor button, which brings up a dialog, and confirms through the dialog's negative button. It then expects MainActivity with exactly two pages. If the dialog's buttons are wired the other way round, this test will catch it.